The preview pager adapter only works inside the preview fragment, because it calls that fragment directly when a PDF page is tapped. The preview activity needs the same pager, with a page tap hiding its overlay layout in the same way, so the adapter must work from either host.

Today PreviewPagerAdapter keeps a PreviewFragment and, in onPdfClicked, calls previewFragment.hideLayout(). That ties the adapter to one host. PreviewActivity also has a hideLayout, and it cannot use this adapter without a second, nearly identical copy.

I could add a small interface that both hosts implement. The adapter needs only one action, though, so I make the primary constructor take a plain () -> Unit. I then add two secondary constructors, one taking a PreviewFragment and one taking a PreviewActivity, and each passes a bound reference to that host's hideLayout. Existing call sites that pass the fragment keep compiling unchanged, and the activity can pass itself. onPdfClicked then just invokes the stored lambda.

The bound reference captures the host, as the old field did, so its lifetime is the same. A test should check that a page tap triggers hideLayout on whichever host built the adapter.